The extract-text screen has no test coverage for two rules (called "J19's rules" in the code). First, when the chosen PDF has no text, the user is told so, and both Copy and Save report "Empty text" instead of copying, saving or opening the name dialog. Second, when the user types text and saves under a name that already exists in the Text folder, the save is refused with "File name exist. Please input another name". The dialog stays open and the existing file is not overwritten. I want these rules locked in so a later change cannot quietly break them.

The test class already drives the conversion and creation tools through Robolectric. It starts activities with AppStart.start, polls with waitFor and finds dialogs through a supportFragmentManager dialog helper. Nothing in it covers ExtractTextActivity when the PDF has no text or when the chosen output name is already taken. The behaviour lives in the activity and its InputNameDialog, and it can only be checked through what the user sees. So I will assert on toasts using ShadowToast.getTextOfLatestToast, which is why that import is needed.

For the setup, I write a taken.txt containing "kept" into Constants.PDF_EXTRACT_TEXT_PATH, creating parent folders first. I build the input with the existing pdf helper and empty content. Loading is probably asynchronous, so I wait for the "no text to extract" toast rather than asserting at once. Then I click btnCopyText and btnSaveAndOpenCompleted in turn and expect "Empty text" after each one. I also check that no fragment tagged InputNameDialog exists, so that Save did not open the name dialog anyway.

For the second rule, I type into editorText and click Save again. The button accepts only one click every 500 ms, so I sleep 600 ms first, or the click would be dropped. I enter "taken" without the extension and press btnConvert. That should hit the clash with taken.txt, which suggests the dialog adds ".txt" itself. The test pins the toast text, that the dialog is still showing, and that the file still reads "kept". The last check matters most, because it shows the file was refused and not just written with a warning. No production code changes with this test.